In the property update path of DefaultComponentBinding, the setter's parameter types sit in a local named `tt`. The name says nothing about what it holds. Rename it to something descriptive so the setter-shape check and argument parsing read clearly, with behaviour left exactly as it is.

When a property has a registered invoker, the method fetches the invoker's parameter types into a local called `tt`. If the length is not 1, it logs "setX method only one parameter" along with the invoker. Otherwise it invokes the setter with the value parsed against the first type. Any exception is caught and logged. The comment already says a setter takes exactly one parameter, but `tt` forces the reader to look up what it is. I'll rename it to `paramTypes`. That matches the getter it comes from, `getParameterTypes`, and makes both the length check and `paramTypes[0]` self-explanatory.

This is a purely local rename. The condition, the log text, the parseArgument call and the catch block stay the same, and the variable is confined to this try block, so nothing outside it needs touching. No new test is needed. Existing coverage of property updates, both single-parameter setters and the mis-shaped ones that get logged, should keep passing unchanged.